In MyBalanceActivity, tapping a button on the balance screen before any balance has arrived from the server, or after the server refused to send it, crashes the app. Instead, a missing balance should count as zero. "Request payment" should then show the not-enough-balance message rather than crashing.

In the click handler, the activity parses `mobileBalanceFromMessage.getUserBalance()` with a locale `NumberFormat` on every click, before checking which view was clicked. When `mobileBalanceFromMessage` is still null, because no balance message has come yet or the server refused it, that call throws a `NullPointerException`. The `request_payment` branch then calls `getUserBalance()` on the same object again. The only guard there is a null check on the balance string, which does nothing if the holder object itself is null. So the fix has to cover both places.

I want a null holder to leave `myNumber` at its initial 0. The `request_payment` branch then falls through to the `myNumber < 100` toast, which keeps the current order: a low balance is reported before empty bank details. The DIALOG_2 condition gets a leading null check, so it short-circuits. I could bail out early, but treating a missing balance as 0 keeps the existing messages. A non-null holder whose balance string is null can probably still reach `nf.parse`, which deserves a look. A test should click `request_payment` with no balance received and expect the low-balance toast and no crash.